The early-repayment calculator sometimes shows an impossible new last repayment date. When the recalculated schedule ends in December, the result reads as month 0, often with the year one too high. The same happens when the term is kept and the loan's first payment month is January. Users rely on this date to see when the loan now ends. It should always be a real month, 1 to 12, in the correct year, whether the term is shortened or kept and under either repayment method.

When the term is shortened, both the equal-instalment branch (oPT "1") and the equal-principal branch (oPT "2") compute tm as earlyMonth plus T%12. They take the year as earlyYear plus T/12 plus tm/12 and pass tm%12 to setDate as the month. That mixes a 1-based month with modulo-12 arithmetic. When earlyMonth plus T%12 lands on 12, the month becomes 0 and tm/12 adds a year. With earlyMonth 6 and T 6, the end should be December of the same year, but the code gives month 0 of the next year. When the term is kept, NLD is the year floor(firstYear+N/12) with month firstMonth-1, which gives month 0 whenever the first payment falls in January.

The fix is to count months from 0, do the division and modulo on that count, and add 1 back for the month. For the shortened term, tm becomes earlyMonth-1+T%12 and the month passed is tm%12+1. For the kept term, the last payment is the N-th month starting from firstMonth, so the offset from the first year's January is firstMonth+N-2. The year is firstYear plus that offset /12, and the month is the offset %12+1. This also covers N values that are not whole years, which the old year-plus-N/12 form did not handle, since its month ignored N. I'm keeping setDate as it is, since it probably expects a 1-based month. A special case that turns month 0 into 12 would also be possible, but it would still leave the year off by one, so counting from 0 is cleaner. I'll update the worked example in the comment to match.

Tests should pin down a December ending in the shortened-term case, such as June with six months left. They should also check that ordinary cases still give November for the shortened term and February of the next year for the kept term, for both repayment methods. A January first month with the term kept is worth covering too.